Several output defects in the HTML renderer need fixing together. Cross-reference (`\xt`) markup is stripped based on the word-highlight setting instead of the scripture-reference setting, and stripping deletes the reference text instead of leaving it as plain text. Links with `prj:` targets never resolve their project. A line with two `\rq` spans renders as one run. The icon CSS rules do not reach the generated stylesheet. The first footer has no wrapping container. The last time range in a chapter list is dropped. Page styles containing backslashes are corrupted when injected before `</head>`.

These are separate small faults in one renderer, so I want each fix to stay local. First, the `\xt` handling. Stripping runs when `highlightWords` is off, but whether cross-references are shown has nothing to do with highlighting. The test should be `showScriptureRefs`. Inside the strip loop, each match is replaced with an empty string, so the whole reference disappears, words and all. When references are hidden, the reader should still see the text, just not as a link. I'll replace each match with `m.group(2)` when that group matched, and fall back to empty otherwise. I need to confirm that group 2 of `stripPattern` really holds the visible text. The pattern is built a few lines below `p1`, and that is worth re-reading before relying on it.

For `prj:` link targets, `left` is taken from `target.substring(0, indexSpace)`, so it keeps the `prj:` prefix. `findBookByName` then gets "prj:NAME" and probably never matches. Starting the substring at `"prj:".length()` fixes this without touching the reference half. A target with no space would already fail at `substring`, since `indexOf` returns -1. That is unchanged, and I'm not widening the fix to cover it.

The `\rq` token pattern uses `([\s\S]*)` between the opening and closing markers. Because it is greedy, the first opener pairs with the last closer on the line, and everything between them, including other `\rq` spans, becomes one quotation. Making it lazy, `*?`, pairs each opener with the nearest matching closer. The `\2` backreference still ties a `\+rq` opener to a `\+rq*` closer. `tokenPattern` is cached after the first compile, so the change only affects how the pattern is built.

In the stylesheet section, the six icon and float rules go through `writeLine`, while everything around them appends to `htmlBuffer`. They probably end up in a different output, or out of order, rather than in the CSS block being assembled. Switching them to `BaseHtmlWriter.appendLine(htmlBuffer, ...)` keeps them with their neighbours. For the footer, the first child footer gets appended with no wrapper, while later ones only get an `<hr/>`. I'll open a `div` before the first footer, with class "footer", or "footer footer-pane2" when `child.controller` is not the first panel's book. The matching close tag has to exist after the loop, and I still need to check that it does, or add it.

In the chapter time-range builder, ranges are emitted when the level changes. The final open range is only emitted if some later item triggers that. After the loop I'll call `appendTimeRange(chapters, currentStart, currentLevel)` when a range is open (`currentStart >= 0`) and the last entry isn't `target`, which seems to be handled separately. The `currentStart` check comes first and short-circuits, which probably keeps `get(size() - 1)` from running on an empty list. I still want to confirm that.

Last, the head injection escapes only `$` before `replaceFirst`. A backslash in the CSS or scripts is then read as an escape and either vanishes or throws. `Matcher.quoteReplacement` handles both characters, and I'll update the comment to match. Tests should cover these cases. An `\xt` reference with refs disabled should leave its text. A `prj:` link should resolve its book. Two `\rq` spans on one line should render as two. The icon rules should appear in the built CSS. The first footer should be wrapped with the right class per pane. A trailing range should be emitted. A style containing `\` and `$` should survive injection unchanged.